The certification-info step of the merchant application form is broken. Several of its view bindings point at IDs that do not belong to the layout this screen actually uses. Its click handler and its ID-number text watcher are not attached to any view. As a result, the step cannot fill in or read the name, area, address, contact type, licence type and section layouts. Previous, submit and the pickers do nothing when tapped, and a trailing lowercase "x" in an ID number is never upper-cased. The step should bind to the real views again so the application can be completed.

Right now CertificationInfoFragment binds several fields to IDs such as id_tv_store_name, id_address_text, id_tv_store_address, merchant_address_text, id_tv_detail_address, category_select_text and business_license_type_text. It also uses store_or_merchant_layout, account_info_layout and business_license_layout. Those names look like they belong to a store-style layout, not to the shared certification views. Other screens that show the same block, such as ConfigDetailActivity, are being bound to id_tv_name, id_tv_area_text, id_tv_area, id_tv_detail_address_text, id_tv_address, id_tv_contact_type, id_tv_business_license_type, id_merchant_or_store_layout, id_account_layout and id_business_layout. So this fragment should follow those names. With IDs that don't match the inflated layout, Butter Knife probably either fails to bind or grabs the wrong view, and the fragment breaks on its first use.

The two listener annotations are worse. A bare @OnClick and a bare @OnTextChanged name no view at all, so nothing is wired. onClick is clearly meant to route previous step, submit, the address picker, the contact-type picker and the licence-type picker. I'll list id_tv_previous_step, id_tv_submit, id_address_layout, category_select_layout and business_license_type_layout explicitly. Interestingly, the clickable layouts keep their older names while the text fields are renamed, so I need to check these IDs exist in the layout. I could switch to one click method per view, but the existing method already dispatches on view, so annotating it is the smaller fix. afterTextChanged takes an Editable, and it should be bound to id_tv_id_card_number.

The field names themselves, mTvName, mTvAddress and so on, stay the same, so the rest of the fragment needs no edits. One edge case: the uppercase-X rewrite edits the Editable it is handed, which fires the watcher again. The existing guard on the last character being a non-digit should stop that loop once it becomes "X", but that still needs a look.

For tests, a Robolectric flow through the incoming form, like the bank channel jobs test, should reach this step and confirm the fields are populated. It should check that the pickers open on tap, that typing "11010519491231002x" into the ID field yields "11010519491231002X", and that previous and submit actually navigate.